The user service mixes styles. Some methods use plain `Map` and `List`, while others spell out full package paths such as `java.util.Map`, `java.util.List.of`, the Excel utility's full class path and the department entity's full class path. This makes the export, template, department-name and menu-tree code noisy and harder to scan, and it doesn't match the rest of the class. I want these references written with simple type names, as elsewhere in the file, with no change in behaviour. The same tidy-up is going through the dict service, auth controller and dict and user controllers.

The user service already uses simple names in most places. `List<Map<String, Object>> data` is declared plainly, and the import-template method builds its options with bare `Map.of` and `List.of`. A few spots still carry fully qualified names: the row map in the user export loop, the `ExcelUtil.exportToExcel` and `ExcelUtil.getExcelTemplate` calls, the `DeptEntity` local in `getDeptName`, the `nodeMap` in `buildMenuTree`, and the params built for external links in `transformExternalMenus`. There is no functional reason for the difference. It is just inconsistency that makes these lines long.

The fix is to use the simple names and rely on imports. `Map` and `List` are clearly imported already, because unqualified uses of both compile in the same class. For `ExcelUtil` and `DeptEntity` I still need to check the import block. If either import is missing, I add it. I also need to check that no other class with the same simple name is imported, because that would make the short name ambiguous or resolve to the wrong type. The obvious risk is a second `ExcelUtil` or another module's `DeptEntity`.

I'm keeping the scope narrow. `java.util.ArrayList` and `java.util.LinkedHashMap` stay qualified where they appear as constructor targets for now. Touching every qualified reference in the file would widen the change, and these hunks only aim at the `Map`, `List`, `ExcelUtil` and `DeptEntity` references. The same pattern is being applied in parallel to `DictService`, `AuthController` (where `StrUtil` loses its hutool prefix), `DictController` and `UserController` (for `PageResult`). Each of those needs the same import check.

Nothing about runtime behaviour should move. Name resolution happens at compile time, and the same classes are referenced. The first proof is a clean compile. After that, existing behaviour is worth pinning with tests:
- The export still produces rows keyed by `id`, `avatar`, `username` and the other fields.
- The template still carries the 性别 and 状态 selector options.
- `getDeptName` returns an empty string for a null id or a missing department.
- External menu items still get a single `url` parameter in their params.